In CollectBean, the parameter names on the copy constructor and on timeToDate are misleading. The copy constructor takes a CollectBean, yet its argument is called clickBean, as if it were a different kind of bean. timeToDate names its argument timeToDate, the same as the method.

Anyone reading the code or the documentation has to work out what these arguments are. I want names that plainly say "the bean being read", with the constructor's Javadoc matching them. Behaviour, signatures and callers must stay exactly as they are. This belongs with the same naming cleanup in the home presenter, data model and navigator.

The copy constructor takes a CollectBean and fills every field of the new instance from its getters. It goes from getId and getTitle through getUser, then copies topicContent, contents, answer, answers and collectTime. The Javadoc says it is a shallow copy. The Object fields, topicContent and its imgs list stay shared, so mutating one shows through both beans, while a setter call changes only one. A null argument throws NullPointerException. timeToDate reads getCollectTime from its argument, formats it with a fresh SimpleDateFormat and ignores the receiver, and its comment says so.

The trouble is purely in the names. "clickBean" suggests some other bean type, perhaps a click or praise model, when the argument is just another CollectBean. "timeToDate" as a parameter name shadows nothing in Java, since methods and variables live in separate namespaces. Still, a line like timeToDate.getCollectTime() inside a method called timeToDate reads like a recursive or static call. Together with the comment that only the argument matters, it makes the method harder to follow. The same kind of mismatch shows up next door: HomeDataModel and CommunityHomePresenter take arguments like bbsId or subforumsbbsid that actually carry a class id or user id, and ActivityNavigator names its parameters after extras they do not fill. So this is one piece of a wider pass to make names say what the values are.

I am going with the neutral name bean for both parameters rather than something more specific like source or other. In timeToDate the argument is not really a "source" of anything, and using one word in both places keeps the class consistent. I am not turning timeToDate into an instance method or making it static, even though the "only the argument is used" note hints at that. Either would change the API for callers, and this task is strictly a rename. For the same reason the field assignments keep their order and their getter calls. The explicit this. prefixes also stay; they are harmless.

There are no edge cases in behaviour because parameter names are not part of a Java method's signature. Overload resolution, reflection on signatures and existing call sites all stay the same. The null case is unchanged: bean.getId() still throws NullPointerException at the first line. What does need care is the Javadoc. It refers to clickBean twice, once in the sharing sentence and once in the null sentence, and both must say bean so the documentation matches the code. The comment inside the constructor about TopicContent keeping the bean that created it as its enclosing instance needs no change, because it speaks of "the bean" generically.

Nothing else in this file has to move, and no callers need edits. If any tooling or documentation elsewhere quotes the old parameter names, that probably deserves a quick search, though none is likely.

Since the behaviour is untouched, tests should fix the documented contract so the rename is provably neutral. The copy shares the same topicContent instance as the original. A setter on the copy leaves the original's field alone. Passing null throws NullPointerException. timeToDate on one bean, given another bean as its argument, returns the date for the argument's collectTime and not the receiver's.